The shared alert dialog parameters now name their button labels positiveText and negativeText, not positiveButtonText and negativeButtonText. WelcomeActivity still assigns the old names, so it no longer compiles against the updated dialog API. Its three dialogs should keep working as before: the no-browser error, the closable message, and the dev-settings confirmation with cancel and confirm buttons.

WelcomeActivity builds DialogParams in three places. Two are single-button dialogs with an OK or Close label. The third, for dev settings, has a title, a message, a cancel label and a confirm label, and a DevSettingsDialogListener. All three set the labels through positiveButtonText, and the dev-settings dialog also uses negativeButtonText. The dialog parameters now use positiveText and negativeText, and the manage-documents fragments are moving to those names too. So the only thing to fix here is the property names. The other settings stay as they are: cancelable, autoDismiss, the message and the listener.

Keeping the old names as aliases is an option, but every caller is moving to the new names, so renaming here is cleaner. The risk to watch is swapping the two labels on the dev-settings dialog. Cancel must map to negative and confirm to positive. The closable message is also not cancelable, so its Close button must still carry the label. A UI test should check both things: the buttons show the right strings, and a confirm on the dev-settings dialog still reaches the listener.